The complain dialog no longer compiles because its `findViewById<TextView>` lookups now come back as nullable, so calls on them are rejected. It should build again and behave exactly as before: a bold, debounced confirm button, and the message text applied only when non-empty.

Right now `ComplainDialog` calls `setBoldStyle()`, `onDebouncedClick` and `.text =` straight on the result of `findViewById` for `tvConfirm` and `tvMessage`. That used to work because the result was treated like a platform type. The lookup is probably now typed as nullable, so those member calls fail to compile. The same pattern appears in the other dialogs being updated together, so this is a project-wide fix, not a one-off.

I could use a safe call, like `QueueFullTipDialog` already does for `tvFullTipContent`. That would quietly skip the bold style, the click handler or the message when a view is missing, and the dialog would look fine but not respond. These ids belong to `dialog_complain`, which the dialog itself sets, so a missing view is a real bug. I'll assert with `!!` so it fails loudly, the way an unchecked call would have at runtime anyway. Nothing else changes. An empty message still keeps the layout's own text, and a null `confirm` still just dismisses. A test should check three things: tapping confirm invokes the callback before dismissing, a non-empty message replaces the text, and an empty message leaves the layout text alone.